The base fragment and base MVP fragment activity each create and own a LoadingDialog from the shared widget library. Progress display should stop being something these base classes own. Subclasses that show progress should handle it themselves, and the base classes should no longer depend on the dialog widget.

Right now BaseFragment keeps a private loadingDialog. showLoadingDialog creates it lazily from getActivity() and shows it, and dismissLoadingDialog closes it if it exists. BaseMvpFragmentActivity has the same pair built on `this`, and its onDestroy calls dismissLoadingDialog before unbinding. Because of this, both base classes import com.zenbeno.libs.widget.dialog.LoadingDialog and dictate how every screen shows progress. I am removing the field, the import and showLoadingDialog from both. In the activity I am also removing dismissLoadingDialog and the call to it in onDestroy.

In the fragment I am keeping dismissLoadingDialog as an empty public method with a doc comment. Fragments that show progress override it to end that progress, so existing callers still compile. I could delete it outright, as I do in the activity, but then every call site in a fragment would break at once. Any subclass or caller that uses showLoadingDialog, or the activity's dismissLoadingDialog, still needs checking, because those calls will no longer compile. Activities that show progress now have to dismiss it themselves on destroy, or the dialog may leak its window. A test should confirm that destroying an activity still unbinds cleanly and that calling the fragment's dismissLoadingDialog does nothing when it is not overridden.